The engine starts and stops the sleep foreground service with intent action and extra-key strings typed inline. The service has to match these by hand, so a typo or rename silently breaks start or stop. The engine and the service should share one definition of these names.

SpatialFrequencyEngine currently builds its START intent with the literal action "app.braverix.sleep.START_SLEEP_SERVICE" and puts the sound title under "extra_title". The stop path sends "app.braverix.sleep.STOP_SLEEP_SERVICE" through startService. SleepForegroundService probably compares incoming actions against its own copies of these strings. Nothing ties the two sides together, so a mismatch would only show up at runtime as an ignored start, a missing title, or a service that never stops. I'm moving the names onto SleepForegroundService as ACTION_START, ACTION_STOP and EXTRA_TITLE and referencing them here. The service owns the contract, so the names belong there rather than in the engine. AlarmReceiver gets the same treatment for its stop-alarm action via SmartAlarmManager.

The constant values have to stay exactly the old strings. Other senders, such as notification PendingIntents or the service itself, may still use the literals and need to be checked and switched too. The runCatching wrappers and the fallback logging stay as they are. A test should assert that the intents from start and stop carry these actions, and that the title sits under EXTRA_TITLE.